The OTP bill-payment screen registers its payment-state observer through a class whose name is a long, unreadable string that must be wrapped in backticks at the call site. That makes the wiring hard to read, search and maintain. The observer needs a clear, descriptive name, and payment handling must stay the same.

Right now `setupPayments` on `OneLinkBillPaymentOTPActivity` observes `payCoreAcctStateWithOTP` with an Observer class named `_$$Lambda$OneLinkBillPaymentOTPActivity_PaymentsApisKt$6uTMLtu8jTFF9VdEbAZ1XdnP0f8`. That class keeps the activity in `f$0` and forwards each value to `onPaymentState` as an `ApiResultUIModel`. The logic is fine. The problem is that nobody can read or grep a name full of `$` signs and a hash-like tail, and the Kotlin call has to quote it in backticks. I'm renaming the class to `OneLinkBillPaymentOTPActivityPaymentsApisObserver`, which names its activity and its role. Its constructor gets the same name, and the call site changes to match.

I could replace the class with an inline Kotlin lambda that calls `onPaymentState` directly. But the same cleanup runs across several screens that each have their own Observer or listener classes, so I'm keeping the existing structure and only fixing the names. Where a screen has more than one observer, the names get numbered. The forwarding body and the cast stay as they are, so behaviour doesn't change. The build is the main check, along with a search for any leftover references to the old name. A test should confirm that a posted payment state still reaches `onPaymentState` for the bound activity.